The shared list adapter base class's item accessor is changing as part of the AndroidX move. The image-picker grid adapter, which shows an add slot for empty entries and loaded images otherwise, must follow that accessor so it keeps building. Its behaviour should stay exactly as it is.

Today onBindViewHolder in ZongQinAuthImgAdapter reads each entry through getItem(position), the base adapter's accessor, twice. It reads once in the TextUtils.isEmpty check that decides between the add slot and a real image, and once when handing the URL to ImageLoadMnanger.loadDefaultImage. The sibling adapters, PubDiaryImgsAdapter, TopicCommentImgsAdapter and the topic list adapters, are moving to getItem2 at the same point as the AndroidX RecyclerView import switch. The likely reason is that getItem in BaseRecycleViewAdapter no longer fits once it sits on the AndroidX classes. The exact clash still needs a look in the base class. I follow the same rename rather than keep a local helper, so every subclass reads items the same way.

Only the accessor changes. The null-or-empty entry still shows icon_zong_qin_auth_select_img, hides deleteButton and forwards taps to onImageAddClick. A non-empty entry still shows the delete button, loads the image and clears the row listener left on a recycled add slot. A test should pin down both branches. It should also check that getItem2 returns the same entry getItem did, including null for the add slot, so the isEmpty check behaves identically.